The `app.telvonex` class `TelvonexWsHolderI` has an opaque name. It holds the network client used for refer-a-friend missions, and one consumer already imports it under an alias to make that clear. Rename it to something that says its referral role, and update every place that uses it.

Today `TelvonexWsHolderI` is a thin class that carries a single public `NetworkClient` and holds no other state. In this factory, case 21 of `DefinitionFactory` builds it from `scope.get()`. The bean registration for kind 21 declares it as a root-scope singleton, and `RafViewModel` takes it as `rafGetMissionsUseCase`. One file already works around the name with `import ... TelvonexWsHolderI as TelvonexReferralHolder`, which shows that the letter suffix tells readers nothing. An import alias in one place only hides the problem, so I'm renaming the class to `TelvonexReferralHolder` and moving its file to match.

In this factory, that means swapping the import and the constructor call in case 21. Kind 21 and its constructor argument stay as they are. The bean definition's class reference, the `RafViewModel` parameter type and the aliased import all have to change together, or those references to the old name will not compile. A search for any remaining `TelvonexWsHolderI` reference is still needed. A test should resolve `TelvonexReferralHolder` from the module and confirm that `RafViewModel` gets constructed with it.